In the Firebase messaging service, reading the notification fields (title, body, image, click_action) from the message data carries explicit String casts that add nothing. The data map already yields strings, so the casts are noise that linters flag. They should go, and behavior must stay identical.

Right now `message.getData().getOrDefault(key, "")` is cast to `String` for each of title, body, image and click_action. Firebase's `RemoteMessage.getData()` returns a `Map<String, String>`, probably, so `getOrDefault` with a String default already has type String. The casts are redundant and only trigger "redundant cast" inspections. Dropping them keeps the typed lookup, and the compiler still checks that the value is a String. No other code needs to change.

Behavior does not change. Missing keys still fall back to empty strings, as the comment says, so the later emptiness checks and `createPendingIntent(action)` get the same values. The edge case is a map that holds an explicit null value. `getOrDefault` returns null there, with or without a cast, so nothing shifts. A test should confirm that a message lacking these keys still produces empty strings and that present values pass through unchanged.